The paging sources and related classes carry doc comments that state things the code does not enforce. For example, the comments sorting comments "newest first" depend on the server's ordering. They can mislead readers as the code changes. Strip these comments so nobody trusts unenforced claims; behaviour stays as is.

ScreenState is a PageKeyedDataSource over a clip's comments, holding a clipId and exposing a loadState LiveData. Its nested CommentsDataSource factory publishes each new source through liveSource. Both have one-line doc comments. The class comment promises "newest first", an ordering this class does not impose, so it probably comes from whatever the server returns. The factory comment says liveSource holds the latest, which matches the field but adds little beyond the names. The same kind of summaries sit on the clip, section, follower and thread sources, the ad page and the challenges observer. I am removing them together so the codebase is consistent.

I could reword each comment to be exact, but that still leaves prose that can drift from the server contract. Deleting them means the code and its names carry the meaning. Nothing executable changes: the fields, the factory and the inheritance stay as they are. So a test only needs to confirm that the project still compiles and that comment paging and load-state updates behave as before.